The SugarCRM JDBC classes are built on engine base types whose names are opaque, such as dib, pfc, xfc and yfc. Nobody can tell from the code what a result set or statement actually wraps. These should be readable names for the connection, result-set, statement and result-table roles, so the driver code can be understood and maintained.

SugarCRMSPResultSet extends xfc and its package-private constructor takes a dib source and a pfc connection. It forwards both to super. SugarCRMStatement likewise extends yfc and takes a pfc. The names say nothing about their roles. From how they are used, pfc is the connection, xfc the result-set base, yfc the statement base and dib the tabular source. I am giving the engine types descriptive names: EngineConnection, EngineResultSet, EngineStatement and ResultTable. I am not adding wrapper or adapter classes, because the driver classes already extend the engine types directly. Renaming keeps the same inheritance and behaviour, with one less layer.

This is a pure rename, so constructor signatures keep the same shape and argument order. Every file that imports the old names has to change too. That probably includes the connection, metadata and other result-set classes. The check is that the whole package compiles and that the existing JDBC tests still pass unchanged.